The version-specific permission logic behind PermissionUtils2 is hard to follow. Its delegate type, the version checks and the delegate methods all have opaque names, so nobody can tell which Android versions get which behaviour. I want a readable permission delegate, chosen plainly by Android version, where Android 12 and later also understand SCHEDULE_EXACT_ALARM. Callers of PermissionUtils2 should keep the same public methods and signatures.

Today the static initializer walks a chain of five checks on k81. The first one that is true picks one of z81, y81, x81, w81 or v81, and u81 is the fallback. The public methods then forward to single-letter methods on t81: createPermissionIntent to a, hasPermission to c and shouldShowRationale to b. isSpecialPermission goes to s81.d. From these names I can't tell what any branch covers.

I'm replacing this with a small interface that names the three operations: getPermissionIntent, shouldShowRationale and isPermissionGranted. The choice becomes two-way. On Android 12 (SDK 31 and up) the delegate is one that also handles the exact-alarm permission. Everywhere else it is a base delegate. The base delegate asks checkSelfPermission for grant state, asks the activity's shouldShowRequestPermissionRationale, and sends any permission to the app details screen. I'm not carrying the five-way chain over class for class. It is still worth a look at what the old intermediate branches did, in case one of them covered something the two new delegates don't. isSpecialPermission now reads a plain list that includes SCHEDULE_EXACT_ALARM. The public method signatures stay as they are, so callers shouldn't need changes.

A test should pin down three things. The delegate picked at SDK 31 and above should differ from the one below it. hasPermission should follow checkSelfPermission. isSpecialPermission should be true for SCHEDULE_EXACT_ALARM and false for an ordinary runtime permission such as CAMERA.